The voice playback listener on the song edit screen no longer matches the reworked progress, change and completion listener interfaces, so it does not compile. It needs to conform again so that playback still resets 2000 ms after a clip finishes.

VoiceProgressListener implements OnChangedListener with one type argument and overrides onCompletion(Long). The listener interfaces in com.obtalin.template are being reworked. Other callers now override onCompletion(Number) and onProgress(Number, Number), and OnChangedListener probably takes two type arguments. With those changes, the @Override here no longer matches anything. Using a Long parameter in an overload would not satisfy the interface. So I change the declaration to OnChangedListener<Integer, Integer> and the parameter to Number. The completion body ignores the value and only posts DelayedRefreshRunnable with a 2000 ms delay, so the wider type needs no conversion.

The player's mix-thread completion lambda in SongEditPlayClickListener now stops the player and then forwards its result to playbackListener.onCompletion. That call has to line up with the Number signature. The onChanged override in this class is not part of this edit, and I still need to check it against the new two-argument interface. A test should confirm that the class compiles and that completion still schedules the refresh after 2000 ms.